When a player's skin URL changes while the download of an earlier URL is still running, every later skin lookup for that player starts yet another download of the new URL. The new URL should be fetched only once, however often the skin is looked up meanwhile.

In scheduleLoad, loadingUrls tracks which URL is in flight per UUID, and putIfAbsent records it. If an older URL is still loading, putIfAbsent returns that older URL and leaves the mapping unchanged. Since it differs from the new URL, a new thread starts, but the map still holds the old URL. So every later lookup of the new URL sees the same mismatch and starts another thread. The fix is to use put, so the new URL replaces the mapping. The second thread still starts, which is intended, and repeated lookups then match and return early. I also update the comment.

I still need to check how a finishing load clears its entry. If the older download removes the UUID without checking the value, it could erase the newer URL's mapping early. The test keeps /held.png in flight, switches to /new.png, looks up the skin five times, waits briefly, and expects exactly one request for /new.png.